Several click handlers and runnables start their coroutines through small project-local helpers, each named differently and called with unexplained arguments such as null, 0 and 3. This one should start its free-trial activation job through the standard lifecycle-scope and coroutine-builder calls instead, with the same behaviour, so the code is consistent and readable.

Right now, when the action is allowed, `TrialClickHandler` sets `editorNextAction` to loading. It then calls `CoroutineUtilsKt.launch` with the lifecycle scope from `LifecycleScopeKt.getLifecycleScope(editorNextAction.owner)`, a null context, a start value of 0, the `FreeTrialActivationJob`, and a trailing 3. That trailing 3 is probably a defaults mask meaning "use the default context and start mode". The sibling call sites use `CoroutineUtils`, `CoroutineLauncher`, `scopeOf` and `lifecycleScopeOf` for the same job, so I want one clear form everywhere. I will call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(owner)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults the mask probably selected, so the meaning of the call does not change.

The early return and the `setLoading(true)` ordering stay as they are. Other files move from `ConfirmCallback` to `Function0` in the same sweep. Whether the old helper classes still have any callers needs a look before they can go. A test should pin down that a click sets loading and starts the job at once in the owner's lifecycle scope, and that the job is cancelled when the owner is destroyed.